The public field in ParseJSONProfile that holds each employee's designation is misspelled "desiignation". Anyone reading it, such as the Profile screen, has to use that typo. Rename it to the correct spelling so the parsed-profile API reads cleanly, and keep the profile screen showing designations as it does now.

ParseJSONProfile keeps parallel static String arrays for name, email, cell and the misspelled desiignation. It sizes each array to users.length() and fills them in one loop over the JSON result array, with the designation slot coming from EMP_DESIGNATION. Nothing in the logic is wrong. The problem is only that the public field name is a typo that leaks to callers. I rename it to designation at the declaration, the allocation and the assignment inside the loop. I leave the JSON key constant and the parsing behaviour alone, including the existing case where a missing key throws JSONException and leaves later slots null.

Because the field is public static, every reader has to change with it. Profile builds strArr_Designation from it, so that reference moves to the new name. I should search the rest of the project for any other use of desiignation, because the old name stops compiling once it is gone. No behavioural test is needed beyond a clean build and a check that the profile screen still shows the designation.